Several download-state DAO methods are named as if they only count rows (getDownloadedCount, countAllDownloads, countByConsumable, countByFormatId, countByState). In fact they delete rows, or in one case change stored state. The caller comments repeat the same wrong story. The names and comments should describe what actually happens so nobody treats these calls as read-only.

Each of these methods really writes. In LoggingDownloadStateDao, getDownloadedCount logs and calls deleteByConsumableIdAndFormatType, countAllDownloads calls deleteAllRows, and countByConsumable and countByFormatId delete too. The docs there already say so. The callers tell a different story. ConsumableDownloadStateDeleter claims it "returns the downloaded count read before the format's metadata is deleted". ConsumableDownloadStateStorage and the epub use case talk about counts as well. Someone reading a call site could easily drop, reorder or duplicate a call that destroys data.

I'll rename rather than make the methods truly count, because TableMaintenance.deleteAll and the deleters depend on the deletion. Behaviour stays the same, including the "-1" fallback id and zero when nothing matches. countByState becomes an update-named method, because it sets state rather than reading it. Every implementation, caller and comment has to follow the new names. Tests should confirm three things: the returned value is the number of rows removed, those rows are actually gone, and in deleteDownloadStateWithConsumableId the state delete still runs before the metadata delete. The other count-named calls nearby, such as consumableResourceDownloadStateDao.count(), probably deserve a look as well.